Building the contextual action menu for the route, track and waypoint lists breaks. The Move entry (all three lists), the Export and Share entries (routes) and the route Edit submenu's visibility in the action bar all go through calls that the standard menu interface does not provide, or through a cast that does not fit a submenu. The action bar must come up with the same entries as today (Move…, Export…, Share… and the Edit… submenu) shown as actions, with the same ids, so that selecting several items in any list keeps working.

In onCreateActionMode, the callback switches on the list type and fills the Menu it is handed. Most entries already use menu.add(groupId, itemId, order, title) and call setShowAsAction(1) on the returned MenuItem. A few do not. The Move entry with id 202 appears in the route case, the track case and the waypoint case, and the route case's Export (id 11) and Share (id 12) entries all call menu.addItem. The route case also casts the SubMenu from addSubMenu(0, 3, …) to MenuItemHolder and reads a field named item from it, so it can mark the submenu's header item as an action. Menu offers no addItem, and what MenuItemHolder is supposed to be is unclear. Either this code fails to build, or, if some helper type accepts it, the cast fails at runtime because a real SubMenu is not that type.

The fix is to use the platform API directly. Menu.add with a CharSequence title returns a MenuItem, so the Move, Export and Share calls can chain setShowAsAction(1) just like their neighbours. SubMenu.getItem() returns the MenuItem that represents the submenu in its parent menu, and that is what the cast was trying to reach. I call setShowAsAction(1) on it. I considered writing a small wrapper or helper with an addItem method, but that would add a type only to copy what Menu.add already does. It would also leave the SubMenu cast in place. The surrounding code, including the cast of the waypoint submenu to Menu, already works with plain Menu, so plain calls keep the file consistent.

Ids and titles must not change. The comments say 202 is handled by the fragment's moveItems, and that onPrepareActionMode enables and disables submenu 3 and its children 201, 5 and 4. So Move stays 202, Export 11, Share 12 and the edit submenu 3. The titles are unchanged: the move string plus an ellipsis, and TextHelper.themedTitle for Export, Share and Edit. The themedTitle result is passed as the title, so it probably returns a CharSequence, and Menu.add has an overload for that. It is worth checking that it does not return something that needs a different call. Nothing else in the file appears to depend on addItem or MenuItemHolder, but I should search the project for other uses and see whether MenuItemHolder can be deleted once nothing refers to it.

One edge case is the edit submenu's header. After getItem(), setShowAsAction works on that item, and onPrepareActionMode's enabling of id 3 should still find it through findItem, because addSubMenu registers it under that id. The waypoint case adds Move only when it reaches that point, after the optional Goto entry, and that order stays the same.

A test should open action mode on each of the three lists and check four things. Id 202 exists and has the Move title with the ellipsis. The route menu contains 11, 12 and the submenu 3 with children 201, 5 and 4. No ClassCastException is thrown while the menu is built. Selecting Move still reaches moveItems.